The map overlay parcelables, such as the bounds component, still call null checks through the short, unclear name Intrinsics.e and use a separate LatLng2 type for coordinates. Both are hard to read and do not match the provider's own model. Callers that only want static bounds have to pass an explicit false for animate every time. The null checks should use the standard Kotlin intrinsic names and the coordinates should use the provider's LatLng type. Creating non-animated bounds should need only the bounds.

LatLngBoundsComponent has two constructors now. One takes bounds and an animate flag. The other is a defaults-style constructor that forces animate to false when mask bit 2 is set. Both, plus writeToParcel and the creator, guard their arguments with Intrinsics.e. That name tells a reader nothing. The sibling classes around it use the same pattern, and ViewInflateKt uses an oddly named i_2 helper. I'm switching all of them to checkNotNullParameter, and to checkNotNullExpressionValue where a returned value is checked. The behaviour is meant to stay a plain null check with the same parameter names. The bounds and point classes also move from LatLng2 to the provider's LatLng.

For the convenience I'm adding a one-argument constructor that delegates to the two-argument one with false. The mask constructor already gives the same result, but callers would have to pass a mask value and a flag they don't care about, so delegating is clearer. The null check on bounds still runs through the delegated constructor.

The parcel layout stays as it is. Bounds are written first, then animate as an int of 1 or 0, and the creator treats any nonzero int as true. LatLngBounds still writes southwest and then northeast. Swapping LatLng2 for LatLng holds up only if LatLng has a compatible CREATOR and writeToParcel, which I still need to confirm.

A test should round-trip a component through a Parcel with animate both true and false and check that the corners don't swap. It should also confirm that the one-argument constructor gives animate false and that a null bounds still throws.